In OSMActivity, the local variable for the association spinner's placeholder entry ("Sélectionner une association") has the unclear name `trsv`. That hides its role as a dummy first item that shifts indices. Give it a name that says what it is, with no change in behavior.

The spinner setup builds `filteredList`, creates a blank `AssociationFrance`, sets its name to "Sélectionner une association", inserts it at index 0, then appends `assoList` and wraps it all in an `ArrayAdapter`. The comment already says spinner position p maps to `assoList` index p - 1, which depends on that first object being a placeholder. The variable is called `trsv`, and what that stands for is unclear. Anyone reading the mapping logic has to work out that `trsv` is the dummy entry.

I'm renaming it to `placeholder` and using that name in both the `setNom` call and the `filteredList.add(0, ...)` call. The variable is local to this try block, so nothing else in the file should refer to it, though a quick search for `trsv` is a cheap check. I could also add a factory method or a constant for the placeholder, but that is more than a readability fix needs. Behavior stays identical, so no new test is needed. A check that position 0 shows the placeholder and that position p selects `assoList.get(p - 1)` would still apply.